The body of `listenToclick` in `AdsModel` is wrapped in a stray, meaningless inner block. That extra brace level adds indentation and makes readers wonder whether it has some scoping purpose. Tidy the method so the same behaviour reads plainly, with no functional change.

Right now `listenToclick(boolean dolisten)` opens an extra anonymous block and only then branches on `dolisten`. When it is true, the method walks `ads_model_species.values()` and sets `excluded = false` on each `SurfSpecies`. When it is false, it sets `excluded = true`. The inner block declares nothing that needs its own scope, since each `Iterator it` already sits inside its own branch. So the block does nothing and only pushes everything one level deeper.

I am removing the braces and outdenting the body, and I am leaving the logic alone. The two branches could be folded into one loop that sets `excluded = !dolisten`, and the raw `Iterator` could become a typed loop. That would be a behavioural-looking rewrite, though, and this edit is meant to stay purely cosmetic. There are no edge cases, because the semantics stay identical. Any existing test that toggles the flag both ways and checks every species' `excluded` value should still pass unchanged.